A single shared toast is used both for the custom layout toasts (plain message with icon, and success) and for the plain text toasts (long text and short string resource). Whichever kind is shown first is reused for later calls of the other kind. A custom toast can then show without its layout, or setting text on the custom toast can fail outright. Each kind should always show its own look, and switching between the kinds must not crash.

Right now every show method checks only whether `toast` is null. If it is not null, the method reuses the existing instance. `showToast` and `showSuccessToast` build a bare `Toast` and presumably attach `toastBinding.getRoot()` as its view. `showLongToast` and `showShortToast` build theirs with `Toast.makeText` and otherwise call `setText` on the shared instance. So after a custom toast has been shown, a text call ends up calling `setText` on a toast whose view is our inflated layout. Android rejects that, because the toast was not made by `makeText`. Going the other way, a custom call reuses a makeText toast, so its layout never appears.

The cheapest test is to compare `toast.getView()` against `toastBinding.getRoot()`. The custom paths rebuild when the view is not our root. The text paths rebuild when it is. Before rebuilding I cancel the old toast so the two kinds don't stack on screen. I'd rather not keep two separate static fields, because one field keeps a single toast visible at a time. On newer platforms `getView()` probably returns null for text toasts, which still reads as "not our root", so the checks hold. Repeated calls of the same kind still reuse the instance. A test should alternate the custom and text calls in both orders, check that no exception is thrown, and check that each resulting toast has the expected view.